Several classes in the app refer to library types by their full package names inline, such as the core compat helpers in the main activity's storage-permission code, even though other types in the same files come in through ordinary imports. The mix makes the permission and settings code noisy and harder to scan, and it is inconsistent across the codebase. I want these references to use plain simple names backed by imports, as the rest of each file already does. Behaviour must stay exactly the same: the same permission checks, rationale dialog, request code and settings screen.

In the main activity, the storage-permission code calls androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions with their full package prefixes. This happens in the button's click handler, in the else branch that checks READ_EXTERNAL_STORAGE before calling upDateUI, in requestStoragePermission, and in the rationale dialog's positive button. writePermission builds its intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, written out in full. None of this is wrong. The file already imports AlertDialog and AppCompatActivity from androidx, so the inline prefixes are only an inconsistency that makes long conditions wrap and hides what the code actually checks.

The fix is purely at the source level. I import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat next to the existing appcompat imports and drop the prefixes at each call site. For Settings I use the simple name. I need to confirm that android.provider.Settings is already imported in this file, because I am not adding an import for it. If it isn't imported, the build fails, and that is easy to catch. The more subtle risk is the opposite case: some other class named Settings in scope, such as one in the app's own package or a different import, so that the simple name resolves to the wrong type. I'll check that before relying on it. The same check applies to ContextCompat and ActivityCompat: nothing else in the file or its package should claim those simple names.

I could leave the prefixes and only reflow the long lines, but that keeps the inconsistency and doesn't help the files that do the same thing. A wildcard import would also remove the prefixes, but it blurs which types come from where and widens the chance of a name clash. So I go with explicit single-type imports, which is also the style the files already follow.

The same cleanup belongs in the sibling classes so the codebase reads uniformly. PlaySong checks android.os.Build.VERSION.SDK_INT even though it uses Build.VERSION_CODES unqualified. Setwallpaper's ViewPagerAdapter extends a fully named PagerAdapter beside an imported ViewPager. AppOpenManager spells out Lifecycle.Event in its OnLifecycleEvent annotation and AdError in onAdFailedToShowFullScreenContent. SplashScreen names FirebaseApp, OnInitializationCompleteListener, InitializationStatus and Gson in full. Each of these needs the matching import where one is missing, with the same clash check.

Nothing changes in behaviour. The rationale dialog still appears only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report that a rationale should be shown. Both permissions are still requested together under READ_WRIRE_REQUEST_CODE, and I am not renaming that constant since doing so is out of scope. The write-settings intent still targets the app's package URI behind the SDK_INT check against VERSION_CODES.M. Because the resolved types are identical, the compiled calls should not change either.

For verification, the main thing is that the project compiles cleanly with no ambiguous or unused imports. After that I would check by hand that the permission flow behaves as before. On a fresh install, tapping the button should request both storage permissions directly. After one denial, the explanation dialog should appear, and its positive button should issue the same request. Once the permission is granted, upDateUI should run, and writePermission should still open the manage-write-settings screen for the app. The splash screen's ad initialisation and the app-open ad callbacks should also keep working unchanged.